The test server harness cannot host more than one test in the same JVM. The plug-in's API handle keeps the first Arcade instance, so later tests start against stale state. Captured console output is also unreliable once messages contain non-ASCII text, and the Temple Run tests check broadcast text. Each test should start from a clean API handle and read exactly what was printed since its mark.

On a real server each plug-in gets its own class loader, so the static arcade field in ArcadeAPI starts empty. In tests every ArcadeTestServer shares one loader, so the field still holds the previous test's instance. Constructing a new Arcade then probably trips over it or leaves the API pointing at an old plug-in. The simplest fix is to clear that private static field by reflection before constructing Arcade, which means arcade can no longer be initialised at its declaration. I'd rather not add a test-only reset method to the API. The harness is the thing that differs from a real server, so it should own the reset.

The capture has two mismatches. System.out is wrapped with the platform default charset, while printedSince decodes as UTF-8. printedSince also applies mark, probably a byte count from mark(), as a character index after decoding. Any multi-byte character before the mark shifts the result. I'll encode the stream explicitly as UTF-8 and decode only the bytes from mark onward. A mark taken between writes can still land inside a multi-byte character, because each write is a single byte. Tests should run several servers in sequence and check accented broadcast text after a mark.